The probability gauge view hardcodes the number 180, the half-circle angle, in several places: the check on the sweep angle, the percentage calculation, and the clamping of the angle derived from a probability. Replace these scattered magic numbers with one named value so the gauge's range is defined in one place and is easier to read and maintain.

Right now the view treats 180 degrees as the full sweep of the half-circle arc, but it writes the literal 180 in four spots. The arc-angle branch compares arcAngle < 180. The label computes (arcAngle * 100) / 180 followed by a percent sign. In setProbability's posted runnable, the angle is computed as (int)(180 * prob) and then clamped to between 0 and 180. These all mean the same thing, yet nothing ties them together, and changing one without the others would quietly break the percentage or the clamp.

I'll introduce a single HALF_CIRCLE constant in this class, keep it an int so the integer division and the truncating cast behave as before, and swap it in everywhere. Behaviour must not change: 0 still shows "-", the strict less-than still holds, and 0.42 still becomes 75. A test feeding probabilities below 0, above 1, and in between should check the clamped angle and the percent label. Other files and comments that mention 180 probably need a look too.